The winter settings screen no longer builds against the rest of the project. It calls members whose names are unclear and that no longer match the current helpers. It also uses DeviceConfig without importing it and reads view-model and ui-state fields that are not exposed the way the screen expects. Some local types also disagree with what the Compose calls return.

I want the screen to compile again against the project's current settings, panel, dialog and unit helpers. It should look and behave as it does today: the same background, insets, gaps, four panels, version text and dialogs. Right now the settings feature cannot ship.

Today the screen gets a WinterSettingsViewModel from the owner's store and collects its state with collectAsStateWithLifecycle. It then builds a root box on a light grey 0xFFF0F0F0 background, an outer column with the back bar, and an inner scrolling column. That inner column holds a top spacer, four panels separated by 16 gaps, an 80 gap, the clickable version text and a final 25 gap. After the root box closes, it emits the type dialog. The structure is sound. What breaks is that almost every helper call goes through names that are unclear and no longer resolve: builder.i1iL1ILlll1lL(), CreationExtras.Empty.i1iL1ILlll1lL, BackgroundKt.i1iL1ILlll1lL, PaddingKt.iLlll1lIIL, SizeKt.iLlll1lIIL, TextKt.i1iL1ILlll1lL and ColumnScopeInstance.i1lLLiILI. DeviceConfig is used but never imported. The state is read from viewModel.uiEventFlow and from raw fields such as appVersion and shadowAreaType.

I will keep the composer choreography exactly as it is, with the same start, reuse and set order and the same three node starts matched by three ends. I will only retarget the calls. State collection moves to viewModel.getUiState(). The builder uses build(), and the empty extras use CreationExtras.Empty.INSTANCE. Background, padding, height, text style and text go through UnitConverter helpers instead of many-argument Compose overloads with default bitmasks like 16777176 and 131068. Those masks are fragile and tie the file to one library signature. Routing through a small helper removes them. The alternative is to keep calling the long Compose overloads with correct masks, and that would keep breaking on every library bump.

The local types have to follow the calls. getCurrentCompositionLocalMap returns a CompositionLocalMap, columnMeasurePolicy gives a MeasurePolicy, and getStart() is an Alignment.Horizontal. Declaring these as PersistentCompositionLocalMap, ColumnMeasurePolicy or BiasAlignment.Horizontal either fails or leans on internals. The Kotlin objects are reached through their Java-visible forms: ThemeColors.INSTANCE.getColorOrange(), AppThemeFonts.INSTANCE.fontFamily($composer, 0), DeviceConfig.LayoutFlags.isTablet(), getAppVersion() and getShadowType(). NodeUpdater.applyCompositeKeyHash drops its trailing argument, so both call sites must match its current signature.

The panels and dialog move to PanelLayout.Panel and TypeSelectorKtKt.TypeDialogHost, and the back bar becomes BackNavigationBarKtKt.BackButton with flags 6. The shadow-type selection callback becomes SettingsActionLambda(viewModel, 0). I still need to confirm that index 0 dispatches the shadow-type selection, as ShadowAreaSelectedCallback did. The panel lambdas in the screens packages are being reworked at the same time. The screens2 side now pulls in WinterSettingsViewModel and SettingsActionLambda, so the ContentLambda and ScreenContentLambda constructors probably need to keep accepting the arguments passed here. That needs a look.

The edge cases sit in the calls whose arguments really change. clickableDefaults now gets 500L, true, null, null and the callback. That is probably a debounce window and an enabled flag, so rapid taps on the version text may behave differently than before, and I should check the helper. The tablet branches must still give a horizontal inset of 130 against 16 and a top gap of 28 against 12, with no vertical inset. The type-dialog callback must still be rebuilt when changedInstance(viewModel) reports a new view model, so it never holds a replaced one.

A test should render the screen and check several things. The version text should equal the collected state's app version, and tapping it should raise the confirm dialog. The third panel should open the type dialog, and choosing a type should reach the view model. A phone configuration should use the 16 inset and 12 top gap, and a tablet should use 130 and 28. A recomposition with a new view model instance should route the selection to the new instance.